The split layout and the BorderLayout built on it do not compile right now, so nothing that uses them can build or run, including a small example desktop app. They should build again, with the split layout still tracking its size along its orientation in dp.

SplitLayoutState defaults `inactiveSize` to `Dp.Zero`, but Compose's `Dp` probably has no such constant; `DpSize.Zero` exists, `Dp.Zero` does not. I'll use `0.dp` instead. The `size` property and `updateSize` both call a two-argument `valueOf(orientation, dpSize)`, which probably no longer matches the helper the project offers. The helper that fits is an extension on the orientation, `orientation.valueOf(dpSize)`, that returns a plain number rather than a `Dp`. So I append `.dp` in both places: the initial value from `DpSize.Zero` and the measured size that `updateSize` converts through the density. I keep the `size` state as it is so its callers don't need to change. I could add a local `Dp` overload instead, but that would leave two paths doing the same work.

BorderLayout still builds SplitLayoutState with the old argument names `count`, `weights`, `visible` and `size`. These need to become `paneCount`, `initialWeight`, `activeItem` and `inactiveSize`, with the same lambdas and weights as before. Other call sites still need a look. Tests should pin down that a new state reports a size of 0 dp, and that `updateSize` stores the width for a horizontal orientation and the height for a vertical one, converted to dp through the given density.